The Java-facing copy of an item repeats, field by field, the same mask logic that the editor's draft copy already has. The two can drift apart, so a fix to one would silently miss the other. Copying should behave exactly like the editor copy, except that it can also replace the id.

Right now `ItemData.copy` builds a new `ItemData` by hand. Each bit of `mask`, from 1 through 128, picks between the item's own field and the argument given, and `audioBn` becomes null when bit 256 is clear. The editor's `copyWith`, just below, keeps the id and applies the same kind of per-field mask. So the mask rules live in two places. I want `copy` to handle only what `copyWith` cannot, which is the id. If bit 1 is clear, I take `item.copy(id = id!!)` first. Then I hand everything else to `copyWith` with `null` for `audioBn` and the same `mask`. That should keep the old result, where a clear 256 bit gives a null `audioBn`.

This relies on `copyWith` reading bits 2 through 256 the same way `copy` did, including the nullability of `photo` and `audio`. It also relies on `copyWith` ignoring bit 1, since it keeps the id anyway. I still need to check that in `copyWith`. A test should compare the new `copy` against the old field-by-field results across masks. It should cover a replaced id, a kept id, and `audioBn` both kept and cleared.